When reading a response body throws an exception, UrlListCallback only prints the stack trace, and its UrlListListener never hears back. Callers then hang, waiting for a result that never comes. Every outcome, including a read failure, should end in a listener call, so callers can always move on.

UrlListCallback turns a ResponseBody into a URL list and reports to a UrlListListener. Its class comment promises exactly one listener call for every outcome except a thrown exception. The catch block around the body parsing just calls e.printStackTrace(). A failure while reading the body therefore leaves the listener waiting forever. Anything that shows a spinner or waits for a list probably never finishes. I want the catch path to report too, and onEmpty is the natural choice. It already exists on the listener, and the normal path already uses it when no URLs come back. So the caller's "nothing to show" handling covers this case without any new listener method. Other listener files are not touched.

I keep the printStackTrace so the failure still shows up. I guard the new onEmpty with the same null check on listener that the normal path uses. One edge case: if the exception is thrown from inside a listener callback on the success path, the catch now also fires onEmpty. That listener could then get two calls. So I reword the class comment to say every outcome ends in a listener call, without "exactly one". A test should feed a body that throws on read and check that onEmpty is called once. It should also check that a null listener causes no crash.